The auto-rotation of pages in ProductPopupDialog's banner is built from RxJava calls under short, unclear names (i, v, k, r). That makes the timer chain hard to read and maintain. It should read as plain RxJava (interval, subscribeOn, observeOn, subscribe), the same as the banner view holders.

Right now, when items has more than one entry, the dialog builds a Flowable that ticks every 2 seconds and is subscribed on the io scheduler. It moves to the Android main thread and increments binding.bannerPager.item on each tick, keeping the result in disposable. With one page or none, nothing is subscribed. The behaviour is fine, but the method names are opaque, so nobody can tell at a glance that this is an interval timer. I'm renaming the calls to their standard RxJava 2 names and leaving the period, schedulers, the size check and the callbacks alone. Unlike BannerViewHolder2 and BannerViewHolder3, this chain has no onBackpressureDrop step, and I won't add one. Changing behaviour is outside this rename.

Other call sites across the project use the same short names. BannerViewHolder2 and 3, PickTooltipController, TimeSaleTimer, AppInfoRepository and MyMainViewModel, among others, get the same treatment. The compositeDisposable a/c calls become add/remove. I'll check that every renamed call still resolves against the RxJava version in use. TimeSaleTimer still calls .L after its renames, which I should probably look at. A test should confirm that with more than one item the pager advances each 2-second tick, that nothing subscribes with one item or none, and that disposing stops the rotation.